When the profile screen cannot load, for example because the session has already ended elsewhere, its loading dialog stays up forever and the user gets no explanation. The screen should close the dialog and show the "not logged in" message. A test should cover this so that a failed load cannot leave the screen stuck behind a spinner again.

Right now ProfileActivity's initUI shows a ProgressDialog on every resume, and only a successful LOAD_PROFILE dismisses it. The failure callbacks are all empty: onAuthenticationNeeded, onGeneralFailure, onConnectionTimeout, onNoInternetOrLocation, onBackendErrorCode500 and onClientErrorCode422. So when a request is rejected, nothing closes the dialog and nothing tells the user. The save path has a related problem. It calls ProgressDialog.show without keeping the result, so that dialog can never be dismissed. I want every failure callback to dismiss the dialog. The ones that carry a server message should go through onGeneralFailure, which shows a toast with TempoJSONParser.checkErrorLogin. The no-internet case only dismisses, because TempoApiAsyncCall probably shows its own toast already. The save dialog has to be stored in progressDialog and dismissed when SAVE_PROFILE answers.

The test belongs in ProfileActivityTest. It signs in, ends the session with a DELETE to api/v1/sessions, and opens the profile. It then waits until Utils.getAuthenticationToken reads "n/a", the sign that the failure has been handled. Finally it checks that ShadowDialog's latest dialog is no longer showing and that the latest toast is profileactivity_toast_not_logged_in. I assume checkErrorLogin maps this failure to that string; this still needs a look.